The upload builder and the upload worker have to agree on the names of the input and output data keys, but the worker spells every key as its own string literal. A typo or a later rename on one side would not fail to compile. The worker would quietly read an empty path, the default frame count, or an image media type. Both sides should use a single shared definition of each key. Separately, the builder's state names are misleading: the field called "files" holds exactly one path, and the logo tag field breaks the usual naming style.

Today the builder keeps a single path and media type in a pair named `files`. `addFile` overwrites it, and a null path leaves the previous value in place, as its own comment says. `setLogoFlag` swaps `logoTAG` from "NOT_LOGO" to `UPLOAD_LOGO`. `build` passes the pair to `createInputData` and tags the request with the ad id, "adsId:<id>", the view type, the file path, the logo marker and the class name. It then enqueues the request as unique work named after the ad id and media type, with REPLACE. The worker reads its inputs with literals such as "ARG_FILE_PATH", "ARG_ADS_ID" and "ARG_MEDIA_TYPE". It writes its results with literals such as "IS_SUCCESS", "UPLOAD_LOGO_FLAG" and "THROWABLE_ERROR". Because a missing key falls back through `orEmpty`, a default of 3 frames, or `imageType`, any mismatch would fail silently.

I keep the key definitions on `MediaObjectOperations` rather than in the worker. That class is what callers build requests with and probably what observers use to read the output, and it already holds constants like `UPLOAD_LOGO`, `ADS_ID_KEY` and `VIEW_TYPE_KEY`. The worker then references those names, not literals. Each key's string value has to stay exactly as it is now. Otherwise work that was enqueued earlier, and any observer still matching on the old strings, would stop lining up. `createInputData` and every reader of the output data probably need a look to confirm they use the same definitions. In the builder, I rename `files` to `file` and `logoTAG` to `logoTag`, which changes no behaviour.

A test should build a request with a path, logo flag and background flag, and check that the worker-side keys read back the same values. It should also check that the tags and the unique work name "<adsId>:<type>" are unchanged, and that `addFile(null, …)` after a real path keeps the earlier path.